BaseFragment carries redundant API surface. There is a showMessage2 that only forwards to showMessage, and an analytics field that merely points at the same tracker as uiHelper. Callers are split between the duplicate names, which is confusing. The base class should expose one name for each.

Today BaseFragment holds two fields for the tracker. In onActivityCreated-style setup it assigns uiHelper from the host SessionAwareActivity, then sets analytics to that same reference, so both always point at one object. showMessage2(String) does nothing but call showMessage(str). Neither adds behaviour, and the duplicates make readers wonder whether they differ.

Rather than deprecate the aliases, I'll drop them outright and move every caller to the canonical name. Fragments like SignInFragment, MembershipFragment, IdentityFragment, ResetPasswordFragment, PayinChooserFragment and RegisterKycFragment, plus listeners such as LogoutDataListener and VerifyResendListener, switch from showMessage2 to showMessage. Since showMessage2 only forwarded, the visible behaviour is unchanged. I still need to search for any reads of analytics in subclasses and point them at uiHelper. A clean compile is the real check. A small test could confirm that showMessage still shows the message only when the fragment is added.